The file-chooser WebChromeClient does not compile. It imports the ad container, media picker, picker request, base chrome client and picker image engine from package paths that no longer hold those classes. It should build again with its file-chooser behaviour unchanged.

This client routes file-chooser requests from the web view to the picture selector. It depends on AdContainer, MediaPicker, MediaPickerRequest, BaseChromeClient and PickerImageEngine, and today it pulls them from app.callback, app.picker, app.web and network. Four of those types have moved to callback, picker and webview, and some have been renamed: MediaSelector, DetailItem, BaseWebChromeClient and PickerEngine. So the imports no longer resolve.

I could rename every use in the file body. I prefer import aliases that keep the old local names. That confines the fix to the import block and leaves the body alone, and the same aliasing approach shows up elsewhere in the project. The catch is that aliasing only works if the renamed types still have the same members and constructors the body calls. That is probably true, but it still needs a look at compile time, especially whether DetailItem really plays the request role. A test should open a file chooser in the web view and check that a picked image comes back to the page's callback.